Job 15, sending a photo to a peer, is only covered at the engine level. That test hands raw bytes straight to sendDirect and never goes through the screen. Nothing checks that a user who taps "Send an image", chooses "Choose images" and picks a picture in the system gallery actually gets that picture delivered to Bob. The job should be covered end to end from the conversation screen, so that the real user path is what gets checked.

Today MessageJobsTest covers job 15 by calling alice.sendDirect with a small fake JPEG byte array and a VIEW_ONCE expiry. It then syncs both sides and compares the bytes Bob receives. That proves the engine moves image bytes. It skips the button, the dialog, the picker intent and the decoding of the returned content URI. I want the job covered through the conversation screen instead, and I'll drop the engine-level test so job 15 isn't checked in two places. The view-once detail goes away with it. If that still needs coverage, it probably deserves its own job test later.

In the screen test I register RemotePhotosTest.Gallery as the MediaStore content provider and put a 64-pixel PNG under id 1. Then I click "Send an image" and idle the main looper. The "Choose images" label may sit inside a clickable container, so I walk up through its parents until I reach one that is clickable. I answer the started picker activity with RESULT_OK and an intent whose data is the MediaStore image URI for id 1. Delivery is asynchronous, so I keep syncing Bob until an image entry shows up. The check decodes what Bob loads and asserts the width is 64. Comparing the decoded size rather than the exact bytes lets the app re-encode or compress the picture while still proving it is the picked photo.